The generated GraphQL adapters for our search-filter input and related response types write keys with `writer.U0(...)` and read keys with `reader.H0(...)`. Those names are unclear and hide what each call does. The adapters should use the JSON writer's and reader's plainly named key operations, so the code is readable and matches the Apollo JsonWriter/JsonReader API. Serialized output must not change.

In SelectedSearchFilterInput_InputAdapter's toJson, every key is emitted through `writer.U0`. The key for `filter` is written unconditionally. The keys for enabled, point, radiusMiles, value, values and zipCode are written only when the field is an `Optional.Present`. The response adapters follow the same pattern, and their fromJson loops dispatch on `reader.H0(RESPONSE_NAMES)`. From context, U0 probably writes a field name and H0 probably returns the index of the next matching name in RESPONSE_NAMES, ending the loop otherwise. I am replacing them with `name` and `selectName`, which express that intent directly. I considered a wrapper or extension that keeps the old names and forwards to the new ones. That would only preserve unclear names, so I am doing a straight rename at each call site.

The rename must not alter behaviour. Key spelling, key order, the `Optional.Present` guards, the unconditional `filter` key and the adapter chains such as `StringAdapter.list().nullable().present()` all stay as they are. The branch numbers in the `when` blocks still line up with the positions in RESPONSE_NAMES. The same rename has to go through the other adapters, such as ZipCodeQuery_ResponseAdapter and ListingPropertiesImpl_ResponseAdapter. A comment there still mentions U0, so it probably needs a look. A round-trip test should confirm three things: absent optionals are omitted, `filter` is always present, and the response adapters read back exactly what they write.